The fragment swap in ConversationActivity branches on whether the FragmentManager has already saved its state and commits two different ways. That is extra logic for one outcome: the swap must never throw IllegalStateException, even after onSaveInstanceState. The branch should go, with that behaviour kept.

Right now the method replaces R.id.fl_conversation with the given fragment. It checks mFragmentManager.isStateSaved and calls commit() when state is not saved, and commitAllowingStateLoss() otherwise. When state has not been saved, commitAllowingStateLoss runs the transaction just like commit. Its only difference is that it skips the state-loss check. So the branch adds nothing: one unconditional commitAllowingStateLoss call gives the same behaviour in both states, with less code and no reliance on the isStateSaved flag.

I also reword the comment so it explains why the allowing-state-loss variant is used, rather than describing the branch. The trade-off does not change. If the swap happens after state is saved, it can be lost on process recreation. That was already accepted in the saved-state path. A test should check that calling this method after onSaveInstanceState does not throw, and that in the normal resumed state the fragment still appears in fl_conversation.